Every class implementing ValueChecker names its four callbacks differently: beginFigure, visitPathStart, enterPath, addCurve, visitLine and so on. Since they are @Override methods, the interface must have a single set of names. Callers and readers can't tell which method is which. The four callbacks should use one consistent set of names across every implementation, PathBuilder3 included.

PathBuilder3 implements ValueChecker through beginFigure, endFigure, addCurve and addPolyline. beginFigure creates a fresh currentFigure, copies the open flag and resets started. addCurve records firstValue from the first segment. endFigure adds a closing curve to an open figure that received points. addPolyline returns early on an empty polyline. Other implementers override the same callbacks under different names, such as visitCurve, visitLines, beginPath, exitPath and visitPackedColor. That only holds together if the interface itself is being renamed. The interface names are checkPath, verifyPath, checkColor and checkSegment, so every implementer has to match them.

I rename only the four methods here. The bodies stay as they are, including the empty-polyline early return and the started/firstValue handling. Whether the interface declares these names, and whether every caller that dispatches into the checker now calls them, still needs a look. Any comments that mention the old names, like the ones in PathSmoother and PathSimplifier, probably need updating too. A test should feed PathBuilder3 an open figure with curves through the renamed callbacks and check that the closing curve is still added.